The chat page reaches its data and send operations through a grab-bag of accessors: an "api", a "chat api", a "sender" and a "model", on both the repository and the chat view. The ways to get the other party and the room title also vary, and one stream setup calls a factory with an unclear name. This no longer matches the single chat access point that the rest of the chat module is moving to. The page, the answer chat subclass and the voice presenter should all use one consistent entry point and one set of names. Behaviour must stay exactly the same: the same requests, the same threading and the same lifecycle binding.

Right now BaseChatPage calls chatRepository.getApi() for simple actions, message delete, the relax action, relax sends and the message list load. It calls chatRepository.getChatApi() for the room info stream, text send, chat status, the relax report and birthday/gender. It calls chatRepository.getSender() for the cancel command. It also goes through getChatView() by three more routes: getModel() for bindOrder, getSender() for sendAutoMessages, and getChatApi() for saveRoomIds and the room store. Every chain after the accessor, except the auto-message and bindOrder ones, is already uniform: compose a scheduler or ProviderFactory transformer, bind to the activity lifecycle, then subscribe. The inconsistency is only in how the page reaches the backing object, and those routes no longer line up with what the chat module exposes.

My plan is to send every one of these calls through getViewModel(), on both chatRepository and getChatView(). The alternative would be to keep thin forwarding accessors so the old names still resolve. That keeps the confusion alive and leaves two names for one thing. A straight rename at each call site is mechanical. It also leaves each subscription exactly as it is, so fire-and-forget calls stay fire-and-forget, onSendResult/onSendError stay wired, and the false-or-error toast paths in sendText and postRelaxReport are untouched. The same sweep covers the other names that have drifted. sendAutoMessages becomes sendAutoMsgs, and the M0(5L) step after it stays as is. closeActivity becomes closePage. getRoomTitle becomes getChatTitle in enterRoom. The other-party getters, getTargetUser in onCloseCountdownEnd and getToUser2 in the consultant lookup, both become getToUser. The upload chain uses Observable.QQOOOO, a factory whose name is unclear. It takes the same emitter lambda as create, so I call Observable.create and leave the E1 step after it alone.

The subclass and the voice presenter have to move together with the page. AnswerChatFragment overrides the title and other-party hooks, so its overrides become getChatTitle and getToUser. Its onRoomInfo and input-freeze checks also switch to getToUser. If I renamed only the base side, the subclass methods marked @Override would no longer compile. VoiceChatPresenter takes the page through a parameter type whose name changes from ChatPageLifecycle to ChatMessageDispatcher. It calls markRead through getViewModel() instead of getChatRepository(). Its default consumer now comes from RxClickUtils instead of RxUtils, and its playback chain subscribes with subscribe in place of E1. I should search the rest of the project for remaining callers of the old accessor and getter names.

The risky spot is onCloseCountdownEnd. It used getTargetUser, while the consultant lookup used getToUser2. Collapsing both onto getToUser is only correct if those two already returned the same party for every page type. In the answer subclass, getToUser returns the first toUsers entry, or null before room info arrives. I still need to check any other subclasses that overrode getTargetUser separately. The null guard before routing to the set meal stays, and the analytics event still fires either way. A comment in the consultant lookup still refers to getToUser2 and should probably be brought in line with the new name.

The bindOrder chain in the order-source block continues with an operator whose name is unclear. I only change the receiver there and leave the rest of the chain as it is. enterRoom still swallows any exception, so a failure in the renamed room-store path keeps the page open, just as it does today.

Tests should pin down the wiring, not the plumbing. Each action (simple action, delete, cancel, relax confirm, relax send, text send, status, relax report, birthday/gender, message list, auto messages) should reach the same view-model method with the same arguments. A false sendText result and a thrown error should both still show the failure toast. In AnswerChatFragment, getToUser and getChatTitle should actually be used by the base page, so the input freeze and room URL still apply. Voice playback should still mark each played message read and advance to the next index.